The reward-ad flows (daily cards, the daily detail task grid, search unlock, and the detail screen's resource handling) track "did the user earn the reward?" with a small project-local mutable boolean holder. It duplicates what the Kotlin runtime the app already ships provides, and it is one more in-house type to maintain. The goal is for every one of these flows to use the standard Kotlin boolean reference box instead. Behaviour must not change: a task opens only when a reward arrives before the ad closes, and never when the ad is closed early.

In DailyFragment, each reward path (the placement-based one and showAdmobRewardAd) creates a local BooleanHolder and sets value to false. An anonymous RewardedVideoAdListener captures it. onRewarded sets value to true and calls markTaskAdShown(taskId, false). onRewardedVideoAdClosed checks value and, only if it is true, calls PromotionConfig.setRenewism("ad_special_card") and openDailyTask. The holder exists because a captured Java local must be effectively final, so the flag needs a mutable box. Nothing about the box is specific to this app. It is just a public mutable boolean field.

I want to use kotlin.jvm.internal.Ref.BooleanRef. It has the same shape, with a public mutable element field, and it is the box the Kotlin compiler itself emits for captured vars. The project probably already depends on the Kotlin runtime, given references like Analytics.Companion. I considered AtomicBoolean, but it suggests cross-thread concern that these main-thread ad callbacks probably don't have. It would also change call sites from field access to get/set. A one-element array is less readable. Using BooleanRef keeps the edit mechanical: swap the type, and rename value to element. In DailyFragment there is no BooleanHolder import to drop, which probably means the holder sits in the same package. I only add the BooleanRef import.

The same swap has to happen everywhere the holder travels. That includes DailyDetailActivity's resource-status handling, the TaskItemListener methods showAdmobUnlock and showRewardUnlock, and the fields and constructors of its AdmobRewardListener and RewardUnlockAdListener. It also includes UnlockDialogCallback. That one passes the flag into SpecialCardRewardCallback, whose constructor and field types still need a look so they accept BooleanRef. After that I should search for any remaining BooleanHolder users before deciding whether the class can be deleted.

Edge cases are about semantics, not types. The flag must start false and be set only in onRewarded. The close handler must read it only after that. A test per flow should confirm three things. First, closing without onRewarded opens nothing and does not record the task as shown. Second, onRewarded followed by close opens the task exactly once. Third, in the AdMob path, the reload request still fires on every close whether or not a reward came.